The hourly measurement alarm uses a hand-computed millisecond value for its repeat interval, explained by a comment that spells out the arithmetic. The interval should be expressed in a clearer, self-describing form so the hourly schedule is obvious and harder to mistype, without changing behaviour.

In AlarmStarter the code builds a broadcast intent for "com.valdavex.internetspeedmeter.measure" and calls alarmManager.setRepeating with RTC_WAKEUP, the calendar's start time, and 60 * 60 * 1000 as the interval. The comment exists mostly to translate that product into "3,600,000 ms, which is one hour". That is a magic number needing explanation. AlarmManager already provides INTERVAL_HOUR, which has the same value, so using it removes the arithmetic and lets the comment just say the broadcast repeats every hour.

I could instead pull out a local constant or use TimeUnit.HOURS.toMillis(1), but the framework constant is the natural fit for setRepeating and names the intent directly. The start time, wake type and pending intent stay as they are, so the schedule is unchanged. Nothing else needs to change. A test, if any, would assert that the alarm is registered with a one-hour interval, RTC_WAKEUP and the calendar's trigger time.